The campaign map screen has three bugs. Tapping region markers misses on non-square markers because the tap box takes its height from the width. Regions whose marker should be swapped for the owned or unlocked variant keep the wrong marker. The detail panel for reward-type regions lists the next region's rewards. Each region should show its own correct marker and rewards and respond to taps where its marker is drawn.

In mapMode 1 the tap handling takes both markerWidth and markerHeight from Unit.sprite.getFrameWidth(44). That is a copy-paste slip, and it leaves the vertical half-size wrong whenever frame 44 is not square. The height has to come from getFrameHeight(44). The half-size formula then applies unchanged, three quarters of the marker on each side of its centre, so I only fix the source value. In the region drawing loop, the check that swaps the marker for frame 53 when the campaign is active and the region owner matches slotMaps[slotIndex][0] compares markerFrame to 51. It should compare to 52. That frame is probably the base marker the substitution is meant for, and I still need to check the frame table to confirm it.

The rewards lookup uses regionRewards[regionIndex + 1]. That is off by one: it shows the neighbour's rewards, and on the last region it could read past the array. Indexing by regionIndex lines it up with regionTypes and regionIconTypes, which use the same index. The routeIndex override when mapMode is not 1 stays as it is. A test should check taps at the top and bottom edges of a tall marker, that frame-52 markers become 53 for regions the player owns, and that each region's detail panel lists its own rewards.